The helper that gives the current timestamp for learn records is `t.U()` in package `b.a0`. That name says nothing about its purpose, so callers are hard to read. It should move to a clearly named utility with a readable method name, and it must behave exactly as before.

Right now `LetterFragment` stamps each new `Learn` entry with `t.U()`, and `LetterFragmentTest` uses the same call to insert rows dated today. The method formats the current date as "yyyy-MM-dd HH:mm:ss" with `Locale.US`, which is the form SQLite's DATE() reads. The trouble is only the naming. Neither `b.a0` nor `t` nor `U` tells a reader this is "now as a SQLite timestamp." I'll move the class to `lib.util` as `TimeUtils` and rename the method to `now()`. I'll keep the body unchanged so the stored format and locale stay the same, because the test compares DATE(date) against a SimpleDateFormat "yyyy-MM-dd" of today.

The other option is to leave the class where it is and add a delegating alias. That would keep two names around for one thing, so I'll move it outright and update every caller: the fragment and its test, plus probably other users of `b.a0.t`, which I still need to search for. The existing test already covers the behaviour. The inserted rows must still count as today for the daily-goal logic, and the first assertion must still match the date format.